In SettingsToggles, setBrightnessIcon and toggleBrightness store the current brightness mode in a local variable called modeToReturn. Nothing is returned from it, so the name misleads readers. It should carry a name that says what it holds, with behaviour left exactly as it is.

Both setBrightnessIcon and toggleBrightness call getBrightnessMode(context), keep the result in a local named modeToReturn, and compare it with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC to pick a drawable or switch modes. Neither method returns that value: setBrightnessIcon is void and only sets an image, and toggleBrightness is void too. The name most likely came from code that did return the mode, probably getBrightnessMode itself, and it suggests a return path that does not exist. I am renaming it to brightnessMode in both places, since that names what the value is.

This is a pure rename of a local variable, so the logic, the comparisons and the try block in toggleBrightness stay as they are. No callers or other files are affected. I could pull the shared mode check into a helper, but that widens a cleanup meant to touch only naming. Nothing new needs a test. Any existing behaviour checks of the icon and toggle should still pass unchanged.